The MACD indicator model reads and writes its per-candle values through upper-case properties (DEA, EMAShort, EMALong). The rest of the chart code is moving to conventional camelCase Kotlin properties, so these no longer match the data model. The model also decides whether MACD is shown by checking flag 128 on the manager's `digits` value. Flag checks elsewhere use `chartFlags`, and `digits` reads like a price precision. MACD should use the data model's camelCase properties and take its visibility from the same flags value as the other charts. Its computed values must not change.

MacdIndexModel computes three series per candle. It stores EMAShort and EMALong from getEMA, then DEA from getDEA using their difference. setValueAndGetMACD returns the MACD bar value from that difference and DEA. The model pushes these into barEntries, lineEntriesBot (DEA) and lineEntriesTop (short minus long EMA). It does this both when building entries and when the last candle is updated in place. getEMA reads the previous candle's EMALong or EMAShort, and getDEA reads the previous candle's DEA. So every read and write goes through those three properties on SymbolKLineDataModel.

The data model and the manager are being tidied alongside this class. The other chart classes are switching to readable property names: `displayList` instead of `getDisplayList()`, and `timeRange` instead of `getTimeRange()`. The model's MACD fields are becoming emaShort, emaLong and dea. This class has to follow or it stops compiling. The rename is mechanical, but the order inside setValueAndGetMACD still matters. emaShort and emaLong must be assigned before dea, because getDEA takes their difference and reads the previous dea. I keep that order exactly.

The other point is beforeAddToChart. It sets `show` from `kLineDataManager.digits.hasFlag128()`. KLineChartMain already checks flag 512 against `kLineDataManager.chartFlags`. KIndexChart decides MACD sub-chart visibility from flag 128 of the display mode. Testing a flag bit on something called `digits` is at best confusing. It is probably wrong if `digits` is a precision count. Switching to `chartFlags.hasFlag128()` puts MACD on the same source as the other flag checks. I could keep `digits` and rely on it happening to carry the flags, but that keeps two meanings on one name. I still need to confirm that `chartFlags` is the value that applyDisplayMode's mode ends up in on the manager. Otherwise `show` and the visible sub-chart could disagree.

Edge cases stay as they are. getEMA seeds from the closing price at the first index, and the recursive branches read index - 1. In the in-place update path, lastOrNull on the entry lists means nothing is written when they are empty, and the colour is only overwritten when `colors` is non-empty. The partial refresh that writes at lastIndexOf uses the same property names and gets the same treatment. I am not touching the smoothing formulas: the 2/(n+1) weighting in getEMA and the DEA combination of `last` and `diff` over period + 1. Their comments stay valid.

Beyond this file, SymbolKLineDataModel needs the renamed properties. KLineDataManager has to expose `chartFlags` and `displayList` as properties. Any other indicator or Java caller still using getDEA(), getEMAShort() or the old `digits` for flags needs a look. The hasFlag128 extension on Int is already used here and in KIndexChart, so no new helper is needed.

A test should pin down that the MACD bar, DEA line and EMA-difference line values for a fixed series of closes match the current numbers exactly, both on initial build and after updating the last candle. It should check that `show` is true exactly when chartFlags has bit 128 set, whatever `digits` holds. It should also check that an in-place update with empty entry lists writes nothing and does not throw.